The expert Create Server wizard creates a service profile, but most of what a user does in it is not checked, and parts do not work. The organization the profile is made in is not shown. The description, BIOS, IPMI and scrub policy fields are not wired up. Adding a vHBA in expert mode does not work properly. The test only confirms that some profile exists. The wizard should show the org and a full step list, and it should save the description, the vHBA with its fabric, the vNIC, the power state and the chosen policies. A test should prove each of these ends up on the server.

Today `createServiceProfileWithTheExpertWizard` types a name into 10883, presses Next seven times, presses Finish, confirms the option pane and asserts only that `org-root/ls-e1expert` exists. That passes whether or not anything else in the wizard works, so it tells me nothing about the pages. Several widgets on those pages have no info meta: the org label 10889, the description 10948, the power state 11638, and the policy pickers such as 11724, 11739 and 11855. Without meta, those fields probably render as nothing or bind to nothing, so the values never reach the profile.

The vHBA name field 18455 shares `InfoVnicNameImp` with 17889 and 18062. Those look like names of existing vNICs, while 18455 names a new vHBA in the add dialog, next to 18409, which has its own new-vNIC implementation. I am giving 18455 its own new-FC-vNIC implementation instead of adding more branches to the shared one. The Create Server and Create Template pages 11519, 11584, 11714 and their template counterparts each carry a second panel. I am dropping it so each page has one panel. I still need to check that nothing else refers to 11526, 11694 or 11853. The 14526 action reuses the LAN boot title for the SAN path, and I will fix that too.

For the test, I want each step pinned to something a user sees or saves. The org label fills in asynchronously, so I wait until its text ends with `org-root`. In the same wait I check the `NavigationPanel` editor pane. Splitting its HTML on `<li>` must give nine pieces, which means eight listed steps. The description editor is a `JTextArea`, so I set it on the EDT rather than through `type`.

For the vHBA and vNIC pages I add a helper. It presses the expert-mode label, presses Add, and then has to find the add dialog. The dialog is another `NuWizardControllerUI`, so I scan `Window.getWindows()` for a showing instance that is not the wizard itself. Without the `!= aInWizard` and `isShowing` checks, a stale or hidden window could be picked. The helper then types the name. It presses a fabric button only when a fabric is given, since the vNIC call passes null. After Ok it waits until the dialog is no longer showing, so the next Next goes to the wizard and not to a closing dialog.

After the two add pages, five more Nexts reach the page with the BIOS, IPMI and scrub pickers. There I type `bios1`, `ipmi1` and `scrub1`. I need to confirm that the step count matches the pages that now have a single panel each.

The assertions pin down the saved result. `descr`, `biosProfileName`, `mgmtAccessPolicyName` and `scrubPolicyName` must be on the profile. `fc-fc1` must have `switchId` B, and a WWN pool named after its `identPoolName` must exist. Its `if-default` child must be named default. `ether-eth7` must exist. The power child must be `admin-up`, which is the default I expect the power state info to leave in place. Together these cover every value entered in the wizard, so a future regression in any of them fails the test.